The download-tracking database code has misleading names. The helper's public constant holding the download table's name is called as if it were the database file name, and a comment has to warn readers that it is really a table name. Both DAOs keep their column-name arrays under vague names, "strings" and "queue", that say nothing about what they hold. Every query, insert and update reads through these names, so the confusion spreads. I want names that say what they hold, with no change to behaviour, stored data or the on-device schema.

DownloadDaoHelper exposes a public static field, dataBaseName, with the value "downloadListeningMessage". It is used as the table name in onCreate's "create table if not exists" statement and in every insert, update and query in DownloadDao. A doc comment on the field says plainly that it is the table name, not the database file name. That comment exists only because the identifier says the wrong thing. DownloadDao keeps its eleven column names in a static array called strings. DownloadQueueDao keeps its five in one called queue, which reads like a queue object, not a list of column names.

Nothing here is broken at runtime. The need is readability. A field named dataBaseName sitting next to the SQLiteOpenHelper constructor, which also takes a database name, invites someone to use the wrong value in the wrong place. So I rename the helper field to tableName and drop the comment, since the name now says it. Both column arrays become columns. They are private to their own classes, so the shared name does not clash, and each reads naturally where it is passed as the projection to sql.query or indexed in values.put.

The code suggests going further. The comment on the DownloadDao array lists positional meanings, 4 for status and 7 for filePath, and cursor reads like getInt(4), getInt(6) and getString(2) hard-code those positions. I could add named constants per column or switch to getColumnIndex. I am not doing that here. It touches every read path and changes logic as well as names, and I want this to be a pure rename that is easy to review. The order comments stay, because the array order still matters.

What must not change is the string values. The table name stays "downloadListeningMessage", and every column name and its position in both arrays stays the same. Existing installs already have tables created under those names. Because onUpgrade leaves the table as it is, as its comment says, any change to a value would strand existing data without a migration. Keeping the values means no version bump is needed. The null-defaulting in the insert path, the negative-percent rule in updateStatus and the primary-key insert behaviour are all left as they are.

Beyond the two DAOs and the helper, the main risk is other references to DownloadDaoHelper.dataBaseName, since that field is public. The compiler will flag any I miss, but I still need to search the project for it, and also for any reflective or string-based use, before calling this done. The private arrays cannot be reached from outside their classes, so only the uses inside each class need updating.

A test should pin down that behaviour is the same after the rename. On a fresh database, I insert a DownloadSQLInfo and read it back with findAll and the single-course lookup. Then getStatus, getCourseStatus, getURL and getFilePath should return the stored values at their expected positions, and updateStatus with a negative percent should still leave the percent alone. For the queue DAO, addQueue followed by getAllQueue should return the entry keyed by its URL. Ideally, a database created before the rename should still open and be read, which shows the table name is unchanged.